The Robolectric test base has a flaky shared login step. Right after logging in, a test's first tap on the home screen can be swallowed by ClickUtils' double-click guard, because the login tap was only moments earlier. Answers that arrive during the wait before the login tap can also start screens that the next-screen check then mistakes for the result. Login should leave the app ready for a person's next tap, reliably.

Right now pointAppAtServer resets ClickUtils' static lastClickTime and lastClickTime2 through reflection before each test, because those statics outlive a test in this process. The login helper sleeps 600 ms so the login button doesn't treat the click as a double click. It drains the started activities recorded app-wide, taps tvLogin and returns next(login, home). After that, the home screen's first tap falls inside the window opened by the login tap and is ignored, which is unlike a real person, who takes much longer than that. Separately, main-looper work queued during the sleep (network answers) can start activities after the drain loop has already run, so next() can pick up the wrong screen.

I'll move the reflective reset into a public static forgetClicks so both the @Before hook and the login helper can use it, and other test classes can too. I'll wrap ReflectiveOperationException in an AssertionError, which lets pointAppAtServer drop its throws clause. After the login screen transition, I'll call forgetClicks. Before draining the started activities, I'll idle the main looper so late answers are flushed first. I prefer this to another sleep after login, because it's deterministic and doesn't slow every test. Tests that tap on the home screen right after login, such as the class and task ones, should pin this down.